The distance text helpers (meters, kilometers and their accessibility descriptions) can only be called with the distance passed in as an argument. The time helpers can already be called directly on a number. Callers should be able to format a distance the same way, with identical output.

The formatting file already has top-level functions `meters(value, unit)`, `kilometers(value)`, `metersContentDescription(value, context)` and `distanceContentDescription(value, context)`. For time it also has the receiver form `Double.secondsToTime()`, annotated `@JvmName("secondsToTimeOf")`, which forwards to the top-level function. Distance has no such form. Code that reads more naturally as `distance.meters()` or `distance.distanceContentDescription(context)` therefore cannot be written that way. Probably some of the Kotlin-style callers in the search and floor screens want exactly that.

I will follow the `secondsToTime` pattern: thin `Double` extensions that only delegate, so the formatting logic stays in one place. On the JVM an extension compiles to a static method with the receiver as its first parameter. That gives each one the same signature as its top-level twin, so each needs its own `@JvmName` with an "Of" suffix. The meters extension defaults `unit` to "m". I still need to check that this matches the top-level default, so the two call forms never disagree. A test should pin down that each extension returns exactly what the top-level function returns for the same value, context and unit, including when the default unit is used.